A comment next to the day-colour setup names the wrong routine. It says RGB reads procs' _red, _green and _blue only after _convcolors has run, but the value is parsed by _rgbcolorfromhex. Readers checking colour handling could be misled, so the comment should name the routine actually called.

The code reads the day colour setting from Users_Config into _daycolorsetting and passes it to mostCurrent._procs._rgbcolorfromhex. It then builds _daycolor with Colors.RGB from procs' _red, _green and _blue. The comment above that RGB call says those fields are valid only after _convcolors has run. That routine is not called at this point, so the comment sends anyone tracing how _red, _green and _blue get filled to the wrong place.

The fix is to replace _convcolors with _rgbcolorfromhex in the comment and leave the ordering note as it is, because the dependency it warns about is real. Nothing executable changes, so there is no behaviour for a test to pin down. The comment should still be read alongside the call it describes. Other stale mentions of _convcolors are probably not limited to this spot, so a project-wide search is worth doing.